The runnables that carry work onto the UI thread call their targets through opaque static names like `$r8$lambda$n_AQq1C5t4uxUrNuo3qyLyk80gQ`. Nobody can tell what a given class id does without tracing each helper. I want every dispatch target named for its task so the code is readable and maintainable.

GameActivityLambda18 switches on classId and hands the activity and a string to one of five statics. Their names say nothing. Case 1's target lives in GameActivityTvComecarSt1 and turns the TV stream off. Cases 3 and the else branch go to PadBridge statics that call tvLigar and botoes. Cases 0 and 2 are GameActivity statics. I need to check their bodies before naming them, and I take them to be showing a TV error and running a pad script. The cause is just the names. I rename the statics at their definitions in the companions to showTvError, stopTv, runPadScript, connectTv and setButtonMode, and update every caller in the same pass. Renaming only in this runnable won't compile.

I keep the when/classId dispatch and each id's mapping exactly as they are. Callers post by numeric id, and reshuffling the ids would silently change behaviour. I also considered replacing the runnables with inline lambdas, but that touches every poster and is a much larger change. Sibling runnables such as Lambda12, PadBridgeLambda8 and Lambda15 get the same renaming, and the header comment that mentions the `$r8$lambda$` statics needs updating too. A test should post each id and check that the expected member runs with the passed text. Id 1 should still stop the stream only when one is active.